TestActivity's video upload code calls a serializer method, `b`, on Gson. The name is unclear, and the public Gson API has no such method. The head map and the logged params should be serialized to JSON through the standard Gson call. This lets the file build and keeps the payload and log output readable.

In the upload routine, TestActivity builds a `head` map (including `sign`), serializes it with `gson.b(head)` into `headJson`, and stores that in the `params` map under "head". It then logs `params` twice via `gson.b(params)` before building the file RequestBody. `b` is not a method Gson exposes publicly, so these calls probably fail to compile against the real library. The presenter code elsewhere already uses `new Gson().toJson(...)`. I'll switch all three call sites to `toJson`, which is the documented API and matches that presenter code.

The values passed stay the same: a `Map<String, String>` for head and for params. `toJson` handles both directly. I'll keep the duplicated log line as is, since it's harmless and removing it isn't part of this fix. I should grep the project for other `gson.b(` usages that probably need the same fix. A check should confirm that `headJson` is valid JSON containing the `sign` key and that the module compiles.